In the comment list, the author name and profile picture are looked up in the background after each comment is bound. When the list scrolls and a row is reused for another comment, a late answer for the earlier comment can still land in that row. The row then shows the wrong author's picture, or the wrong name. Each row should only ever show the author of the comment it currently holds. Answers for a comment that has since left the row should be ignored, so people are never shown as the author of someone else's comment.

In SimpleCommentItem, binding sets the text and time, then starts a findInBackground query on "_User" for mUserObjectId. Its callback fills in the name, or starts a Glide bitmap load whose onResourceReady writes into viewHolder.commentAuthorIcon and then caches the bitmap to a file. Neither the query callback nor the Glide target checks whether the holder still belongs to this item. RecyclerView reuses holders, so a slow answer from an older binding can overwrite the row after it has been rebound.

I'll mark the row with the item that owns it by calling viewHolder.commentAuthorName.setTag(this) before the query. The query callback returns early if the tag is no longer SimpleCommentItem.this. onResourceReady only sets the icon when the tag still matches. It still writes the cache file either way, because the picture is valid for that user and is worth keeping. I compare identity, not equals, because two different comments by the same author must still be told apart. I keep the tag on the name view rather than adding a new field, because the holder already exists per row. Cancelling the Parse query on rebind would be a heavier change than dropping stale answers.

While I'm here, ViewHolder.view is static, so every holder shares the root view of whichever holder was created last. It should be a plain instance field. Anything that reads it statically probably needs a look. SimpleImageItem gets the same tag check on postAuthorIcon. A test should bind item A to a holder, rebind it to item B, and then deliver A's query result and bitmap. The row must keep B's name and icon, while A's bitmap may still be cached.